The string constants in `Texts` have numbered names like `text1`, `text28` and `text48`. These say nothing about what each string is, so the game code and its tests are hard to read and easy to get wrong. Rename every one to a descriptive name across the project, with no change in behaviour.

Right now WinLevelTest answers the yes/no prompt in state 33 with `Texts.text1`. It checks the level-complete screen by matching `Texts.text48` as the title and `Texts.text28` plus the score as a line. Nothing in those names shows that they mean "yes", the level-complete title and the score label. I only know that from GameStateManager state 51, which uses the same constant for its title, and from Panel.buildInfoText, which starts with that label. I am renaming the constants in `Texts` itself, so every reference has to move at the same time or the build breaks.

That means WinLevelTest, Player, LoseLevelTest, HintsTest, Panel and GameStateManager all switch to names like `yesText`, `noText`, `levelCompleteTitle`, `scoreLabel` and `gameOverQuestion`. The string values do not change. The tests therefore keep comparing against the same strings the game displays, and their assertions keep their current meaning. No new test is needed. The existing ones still passing is the check that the rename kept behaviour intact.